CallLogActivity has local variable names that don't say what they hold. The top-up details label is built in a variable called bb_days, although it holds the whole details line and not a day count. The two request helpers name their CallApiTask cat. A comment next to the call-id request also says the result arrives through onResponse, which is not the callback's name. This is part of a wider naming cleanup across the app. The goal is code that reads clearly and says what it means, with no change in behaviour.

In the details section of CallLogActivity, a SpannableStringBuilder is made from the top_up_details string, entry.topUpDetails, and a validity suffix built with dayUnitSuffix(entry.topUpValidity). It bolds the prefix from 0 to the prefix length and is then passed to topUpDetails.setText. Its name, bb_days, suggests it holds only days, which is misleading. I'll rename it detailsText. That name describes the content and doesn't clash with the topUpDetails view field or with entry.topUpDetails.

In requestCallId and requestLastCall, the CallApiTask is stored in a local called cat. Calling it task is plainer. The comment in requestCallId says the result comes back through onResponse. The task is given this as its listener, and the name of the interface method should probably be onResult. I'll confirm that against the listener interface before I edit the comment, so the comment doesn't name a method that doesn't exist.

All of these are local variables inside single methods, so renaming them affects nothing outside. I could have pulled getString(R.string.top_up_details) into one local variable, since it is called twice. That is a separate change that would alter the structure, and this pass is only about names, so I'll leave it. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag, the executor choice, and the params passed to CallApiTask all stay exactly as they are.

Related renames are happening in other files: sumbitButton becomes submitButton, and expirtyM/expirtyY become expiryMonth/expiryYear. A raw Comparator is also changing to Comparator<Faq>. None of these touch this file. No behavioural test is needed here; a successful compile is the real check. If someone wants to add a test, it should confirm that the details text still starts with the bold prefix and that both requests still run on THREAD_POOL_EXECUTOR.